The screens that open the school code check, the approval list and the web view still treat their view-binding fields and the alert builder's parameters as untyped objects. Every use needs a cast back to TabLayout, WebView or AlertParams, and tab visibility is set with the bare numbers 0 and 8. The approval screen's binding field also has a different name from the one the web screen uses. I want this dispatch code to use the real types directly, with named visibility constants and consistent naming, so it is easier to read and the compiler catches type mistakes. Behaviour must stay exactly the same.

In DispatchRunnable, each branch that touches a screen reaches into that screen's binding and casts the field it needs. The approval branch reads approvalActivity.views, checks it for null, then casts b.tabLayout to TabLayout before calling setVisibility, f(), e() or getTabCount(). The web branch casts binding.webView to WebView before loadUrl. The school code branch casts inactiveBuilder.params, updateBuilder.params and confirmBuilder.params to AlertParams. The binding fields and the builder params are probably declared as a broad type, which is why these casts exist, and they hide type errors until the app runs.

The fix is to let the types carry the information. The binding classes (ActivityViewBinding, WebActivityBinding and the code screen's binding) should declare their fields as TabLayout, WebView, MaterialToolbar, RecyclerView and so on, and AlertBuilder.params should be declared as AlertParams. Once that is done, every cast here can go. I could keep the casts as harmless leftovers, but then nothing would stop someone from widening a field type again. Removing them means the compiler checks each use. Those declaration changes sit in other files and have to go in together with this one, or this file will not compile.

In the same pass I am renaming PersetujuanActivity.views to binding, so the approval screen matches WebActivity, which already calls its field binding. KodeActivity keeps its field name views, so that pass only drops its casts. Every read in the approval branch switches to approvalActivity.binding: the first tab setup, the student tab, the selection of tab index 1 when the role is "siswa", the listener registration, and the single-role branch that hides the tabs. I also need to check that nothing else still refers to views on that activity. The local names b, b1 and b2 stay as they are, along with the Checks.throwUninitialized("b") calls and their null checks, so the failure path does not change.

The bare visibility numbers become View.VISIBLE for the two-role case and View.GONE for the single-role case. Those constants have the values 0 and 8, so the effect is the same, but a reader no longer has to remember what the numbers mean. This changes the imports. The file now needs android.view.View, and WebView is no longer named directly here because the binding field's type supplies it, so the android.webkit.WebView import goes. LinearLayout and the other imports stay.

Since this is a typing and naming cleanup, the edge cases are all about behaviour staying the same. The order of tab creation, the studentTab null fallback when the tab count is not greater than 1, the TextUtils.isEmpty guard on the description, and reload() running after the role is set all keep their current logic. The only lines that change are the field accesses and their types. One more thing needs a look: any other code that reads these binding fields and still casts them. Those casts would still compile, but they would now be redundant.

For tests, the main check is that the project compiles without these casts, which proves the field types are right. After that, the behaviour should be pinned down. With two eligible roles, the tab layout is visible, the employee tab is at index 0 and the student tab at index 1, and the "siswa" role selects index 1. With one role, the tab layout is gone. The web branch loads tenant.homeUrl. The three tenant alerts still show their titles and messages: inactive, update required when requiredVersion exceeds 14, and the sign-out confirmation.